Both list adapters, the user-event one and the AID location one, lose track of changes made while a search filter is active. An item added during a search vanishes once the search is cleared. An item removed during a search comes back once the search is cleared. Clearing the adapter during a search leaves the caller's list untouched. The filter also replaces the shown list while it is still computing. Adding, removing and clearing should change the full list whether or not a filter is active, so that clearing the search shows the true current data.

At the moment `mArrayList` and `mFilteredList` start as the same object: the caller's list. With no query, `add`, `remove`, `clear` and the position-based removal all go through `mFilteredList`, so they reach the caller's list. A non-empty query makes `performFiltering` build a new list and assign it to `mFilteredList` right there. From then on, every mutation touches only that temporary list. When the query is cleared, `mFilteredList` points back at `mArrayList`, which never saw those changes. Added items disappear and removed ones return.

There are two parts to fixing this. First, `performFiltering` should stop writing the field. It should only put its result into `FilterResults`. It probably runs off the main thread while the adapter is still being read, and `publishResults` is probably where the field is meant to be swapped; I still need to confirm that. Second, each mutation should mirror itself into `mArrayList` whenever the two fields are different objects. I compare by identity (`mFilteredList != mArrayList`) so that the unfiltered case does not add or remove twice on the shared list.

I considered the alternative of re-running the filter after every mutation, but that would be heavier and still would not write into the source list. Mirroring is the smaller change. For removal from `mArrayList` I use the object, because positions in the two lists do not line up. With duplicate or equal items, `remove(Object)` drops the first match in the full list, which may be a different element than the one shown. `clear()` now takes the shown rows out of the caller's list even while filtered, so its comment and the constructor comment need rewording. The same changes have to go into `AIDLocationAdapter`, which has the same structure.

Tests should cover these cases:
- Filter, add an item, clear the filter, and check that the item is still there.
- Filter, remove a visible item, clear the filter, and check that it is gone from the caller's list.
- Without a filter, add and remove once, and check that the caller's list changes by exactly one item.
- Filter, then call `clear()`, and check that the matching items leave the caller's list and the others remain.